The finger-guide animation setup in the permission guide activity is cluttered in ways that make it harder to read and maintain. Each ObjectAnimator.ofFloat call wraps its start and end values in an explicit float array, and the delayed start of the first two animation steps copies the handler and the two animators into throwaway local variables before using them. I want this code tidied into the plain, idiomatic form. The animation values, durations, delays and play order must stay exactly as they are, so the guide looks and behaves the same to users.

Right now each of the seven step animators is built with ObjectAnimator.ofFloat on guideFinger, with a property name from StringDecryptor.decrypt(""). The values go in as an explicit new float[]{...}, for example DimenUtil.dp2px(10) and 0 for the first step, and 0 and DimenUtil.dp2px(142) for the third. Each animator then gets its duration and is added to animators. Later, after the 1000 ms post, the code copies activity.handler into a local Handler and pulls guideListener.step1Animator and step2Animator into final locals. It then posts a Runnable with a 3000 ms delay that plays the two together on activity.animatorSet and starts the set.

None of this is a behaviour problem. It is noise. ofFloat takes its values as a varargs float parameter, so passing the numbers directly compiles to the same array the explicit form builds by hand. I'm keeping every value, sign and order, including the negative dp2px(100) in steps 2 and 7, and every duration. I'm not pulling the repeated pattern into a helper or a loop. That would be a bigger restructure than this cleanup needs, and it would make it easier to scramble the order in which steps are added to animators.

For the delayed start, I'll call postDelayed on activity.handler directly and read guideListener.step1Animator and step2Animator inside run(). The edge case here is timing: the locals captured the animator references when the post was made, while reading the fields inside run() takes whatever they hold 3000 ms later. Those fields probably don't get reassigned in between, but I should check that in the guide listener class before I rely on it. The inner class also has to be able to reach guideListener inside the Runnable. With the locals gone, that reference needs to be final or effectively final, so I'll confirm it compiles. The Handler local goes away, so the Handler import may become unused and should be checked.

There is nothing else to change, since the animator construction and start logic stay local to this activity. A test, or a manual pass on a device, should confirm that the finger guide still runs the same sequence. Steps 1 and 2 should start together after the 3000 ms delay, and each animator should keep the same float values and durations.